In the ad-details response handler, the first item of the response is held in a local named `k`, which says nothing about what it is. It should have a descriptive name so the ad-settings code is easier to read and maintain. Behaviour must not change.

Inside the response callback of ModelAdDetails, when the body is non-null and non-empty, the first AdDetailsResponseItem is stored in a single-letter local `k`. That local is then read for getAdmobBannerAdId2 and for getFacebookAdPlacementId2, which is cast to String and assigned to Admin.ad_type. The name hides that this is the ad-details record. I am renaming it to `details` and updating its two uses. I am not changing the hard-coded Admin IDs, the later overwrite of banner_ad_id_2 with an empty string, or the cast, because this is a pure rename and those belong in separate work.

The same clean-up goes through other classes: `btContent` becomes `title`, `i_n` becomes `intent`, and `temp` becomes `show`. Before renaming, I check that `details` does not shadow a field or another local in the enclosing scope. No new test is needed. Compiling the project and confirming that the Admin values set here are unchanged is enough.